The shared typeface field on MainActivity is named levelCompletetext, and its comment says it belongs to the level-failed title. In fact every screen uses it for its text. The name and comment should say it is the game's general font, so readers stop being misled about its scope.

MainActivity loads DroidSerif-Regular.ttf from assets once into a public static Typeface called levelCompletetext. The comment beside it claims it is used by the level-failed title. In practice it is applied to paints across the game: the back-key overlay in Backkey, LevelFailed, LevelComplete, Quit, the two text-paint setups in Gameplay, and the about and help pages in Start_page. The name ties it to one screen and the comment to another, and neither matches how it is used. I want to rename it to gameFont and reword the comment to say it is the typeface for all the game's text.

The font, the loading and every paint setting stay the same. Only the identifier changes. Quit imports it statically, so that import has to be renamed along with its two uses. Every other reference goes through MainActivity. I could add a separate field for the general font, but that would leave two names for one typeface, so a straight rename is cleaner. Nothing in behaviour changes, so a successful build with no remaining references to the old name is the main check. A quick visual pass should also confirm the text still renders in the same font.